Two problems in the format-preserving encryption profile code. When encryptFpe or decryptFpe gets input the profile cannot handle, such as characters outside the charset with skipNonCharset and passThrough both off, text that is too short, or a bad keepleft setting, the caller gets back some partial text and no error. These calls should fail with a PKCS11Exception carrying CKR_ARGUMENTS_BAD (7). Separately, checkEncodingBOM never reports UTF-32LE: a file with that byte-order mark is taken as UTF-16LE and decoded wrongly.

The encrypt and decrypt paths each wrap their work in a try with a final catch (Throwable t) that does nothing. Its own comment says it catches the errors raised earlier in the block too, so it ends the call "with the result so far". Any PKCS11Exception thrown for bad arguments is swallowed, and the caller gets a half-built resultText as if it had worked. I will drop that catch-all in both methods and keep the existing handlers, including the IOException one that ignores the error. PKCS11Exception then reaches the caller. It is probably unchecked, since the test calls these methods without declaring it, but I should confirm that. Other runtime failures will now surface too, which I think is better than silently returning truncated text.

The BOM problem is one of ordering. The UTF-32LE mark starts with FF FE, the same two bytes as the UTF-16LE mark, and the UTF-16LE test runs first, so the four-byte check is never reached. I will move the UTF-32LE check above UTF-16LE. One cost: a UTF-16LE file whose first character is U+0000 will now read as UTF-32LE, which I accept. Another: the UTF-32LE check reads bytes[3] once the first three bytes match, so callers need to pass at least four bytes. That needs a look.

The tests should pin down both fixes. FF FE 00 00 must give "UTF-32LE", and FF FE 41 00 must still give "UTF-16LE". With the AlphaNumeric profile, "ABC-123XYZ" must be refused for both encrypt and decrypt, a single character "A" for encrypt, and keepleft of -1 must also be refused. Each refusal must be a PKCS11Exception with error code 7 and not a returned string.